The view callback in the cloud sync manager screen does not build: its `invoke` hands back the result of the download, save and delete click handlers, but those handlers return nothing. The callback should still run the right handler for each kind and return the usual unit value its function contract expects, so the screen compiles and clicks work.

Right now `CloudSyncManagerViewCallback.invoke` switches on `kind` and does `return CloudSyncManagerActivity.onDownloadClick(...)`, and likewise for `onSaveClick` and, as the default, `onDeleteClick`. Those are probably Kotlin Unit-returning `@JvmStatic` functions, which the JVM sees as void, so Java rejects returning their result. Giving the Kotlin handlers an explicit `Unit` return type would not help, because they would still compile to void. Returning null would break any caller that expects a non-null Unit.

So in each branch I call the handler as a plain statement and then return `KotlinUnit.INSTANCE`, importing `runtime.KotlinUnit`. The `(View) obj` casts and which handler each `kind` reaches stay exactly as they are. The same pattern applies to the other callbacks with void handlers, such as `CloudSyncManagerCallback`'s dismiss branch and the theme, log-info and cloud-sync event callbacks. A test should check that each `kind` calls its matching handler once and that `invoke` returns the Unit instance.